The invitation-code screen builds its share poster (background plus QR code plus "邀请码:" text) through a second, separate image helper class, while the project already has an image utility class. I want poster composition to go through that single image utility, with the QR code and the invitation text both horizontally centred on the background. That leaves one place to maintain image code.

Today the poster builder in YaoQingMaNewActivity calls ImageUtil2.createWaterMaskCustom(bm, bitmap, erWeiMaHeight) to place the QR code. It then calls ImageUtil2.drawTextToCustom on that result to write "邀请码:" plus the code at size 15 in the theme colour at yaoQingMaHeight. The finished bitmap goes into bitmaplist. ImageUtil already exists and only saves a drawable as a PNG. I'll put both compositing helpers there with the same names and parameters, so this call site only needs its import and class prefix changed. That's less churn than rewriting the call to a new API.

In ImageUtil, the watermark goes centred at (width − watermarkWidth)/2 with its top edge at top. The text is drawn with a centre-aligned, anti-aliased Paint at width/2 with its baseline at top, and size is scaled by scaledDensity so 15 behaves like sp. Each helper copies the source to a mutable ARGB_8888 bitmap rather than drawing on the input. Each returns null for a null source, and a null watermark is skipped.

Other users of ImageUtil2 probably exist and still need a look before that class can be retired. A test should check:
- the QR's top-left lands at the centred x and at erWeiMaHeight;
- the text is centred with its baseline at yaoQingMaHeight;
- the input bitmaps are left unmodified;
- null inputs are handled as described above.